On the per-device sharing screen, the list of friends a camera is shared with goes stale. Suppose the friend removes the shared camera from their own account while the owner has the screen open. When the owner pulls to refresh, the list should turn into the empty state. Instead the old row can stay, or the screen can hang without finishing the refresh. The same stuck state appears when fetching friend remarks fails, returns nothing, or hits a parse error. A refresh should always settle and reflect who currently has access.

The screen builds `sharedUserInfoList` from `sharedDeviceList` and then asks for friend remark data. When that second call finishes, it sends message 1 to `mHandler`, which redraws the list, switches between the list and the empty view, and probably stops the refresh spinner. Several paths never send that message: the remark list comes back empty, the response code isn't 200, or `onCallFailure` fires. An exception while parsing the share response is only logged. Also, when `sharedDeviceList` turns out empty, the method returns early and leaves the old `sharedUserInfoList` in place, so the last friend's row would survive a refresh even if a redraw happened.

My fix is to make every ending of the fetch send a message the handler already understands. The empty, non-200 and failure branches of the remark call send message 1. The parse exception sends message 0 with `get_info_error`. The early return on an empty device list clears `sharedUserInfoList` first. I prefer this to adding a separate "done" signal, because the handler's message-1 path is already the single place that shows the list or the empty view.

Nearby I'm also fixing a few places that leave the screen stuck or let it run on bad state. `unbindByManager` failure calls `cancelLoading()` before the toast. The NVR branch calls `cancelLoading()` when it has nothing to fetch. A null `mDevice` now returns instead of falling through. The test binds a camera, shares it, and accepts the share as the friend. Then it opens the shares screen and confirms `share_list_lv` is visible. Next, as the friend, it unbinds the camera. Finally it triggers the refresh listener and expects `rl_empty` to become visible.